When importing a wallet from a keystore with the wrong password, the user gets a wrong-password message and also a bad-content error on the keystore field. Only the password error should appear, and the content error only for real keystore problems.

Right now, doOnBackground catches the exception thrown while reading the keystore. If the localized message equals "Invalid password provided", it posts a password error to the main thread, and flag2 probably ends up false. The later main-thread block then checks flag2: it starts ImportWalletTwoActivity on success and otherwise calls eetContent.showError() without looking at why it failed. So a wrong password marks the keystore content as bad as well. The equals call on e.getLocalizedMessage() would also throw if the message were null.

I'll add a wrongPassword field to the anonymous job and set it in the catch block. I'll write the string comparison the other way around so a null message just gives false. The else branch then becomes "else if (!wrongPassword)". I could add another flag value to flag2, but a separate boolean keeps the success path unchanged. A test should check that a wrong password shows only the password error, that a corrupt keystore still shows eetContent's error, and that a null exception message does not crash.